The splash presenter still uses the old Java-style accessors for the application object and for its base business, so it no longer builds against the reworked Kotlin application class and presenter base. It should compile again and keep its current behaviour: business injection and language switching on the splash screen.

Right now `provideSplashBusiness` hands the injected `SplashBusiness` to the base presenter through `setBaseBusiness(...)`. The language switch reads the device id through `Sera.getAppContext().appPref`. `Sera` is now Kotlin, with `appContext` and `appComponent` exposed as companion properties, and the presenter base exposes `baseBusiness` as a property. From Kotlin those getter and setter names probably no longer resolve, so I switch to plain property access: assign `baseBusiness` and read `Sera.appContext`. I could add `@JvmStatic` or explicit getter functions on `Sera` so the old calls keep compiling. That would only bend the Kotlin API toward Java-style calls, and the Java callers such as `LangUtils` already go through `Sera.Companion`.

Behaviour has to stay exactly as it is. The `!!` on `PREF_DEVICE_ID` still throws if the activity has not stored an id yet, and I leave that alone. `SplashActivity` needs the same rewrite for `appComponent` and `appContext`, and for the account lookup. Other callers still need a look. A test should check that Dagger injection sets the base business, and that `switchLanguage` receives the stored device id.